ComicDao's queries read drafts from `comic_chapter` and `comic_story`, but the comic database only has the `comic_chapter_info` table. Draft lookups, per-story draft counts and draft deletes fail. These names should work on fresh installs and on databases upgraded from version 1.

Right now ComicDatabase declares only ComicChapterEntity, so Room creates just `comic_chapter_info`. The 1→2 migration only adds the `deletedList` column. Nothing named `comic_chapter` or `comic_story` exists, yet ComicDao queries those names. ComicDao is called either with a story id or with one draft's chapter id. Rather than rewrite every query, I'll register two database views alongside the entity. `comic_chapter` lists each draft twice, once under its story id and once under its own id as `rawStoryId`. Only the story row carries `parentId`, so per-story counts see each draft once. `comic_story` gives the distinct stories. That leaves ComicDao's queries untouched.

SQLite views are read-only, and Room writes no triggers. So deletes through `comic_chapter` need an INSTEAD OF DELETE trigger, created both in createAllTables and in the migration. The migration must build the views from the same `QUERY` constants, with IF NOT EXISTS. That way the text matches what schema validation expects and upgraded databases open cleanly. Tests should run the 1→2 migration and check that validation passes. They should also check that a draft is found by story id and by chapter id, that it counts once per story, and that deleting through the view removes the row from `comic_chapter_info`.